Removing a clip from the selected strip in the cut-same media picker is not hooked up to the code that now builds that strip. The adapter is created by `CutSameSelectMediaActivitySelectedAdapterFactory`, but the remove action still expects an older initializer type. It also reaches the activity's album view model in a way the activity no longer offers. As a result, the remove path does not line up with the rest of the screen.

When a user removes a clip, the use count must still update everywhere that source appears: the current album's photos and videos, the material drafts, and the web materials. Otherwise the grid shows stale counts.

Today `CutSameSelectMediaSelectedItemAction` is a two-argument function taking a slot index and a nullable `MediaItem`. Its constructor holds a `CutSameSelectMediaSelectedAdapterInitializer`, and everything goes through `selectedInitializer.activity`. For a real item it writes the new count into `selectedArrayMap` under the item's source. It then looks for that source in the current album, checking photos first and then videos. After that it looks in `materialDrafts`, and in `allWebMaterials`, where the match is on `fileUri.toString()`. For each hit it calls `setUseCount` and posts the same list or album object back so observers redraw. Each of these reads goes through `activity.albumViewModel` as a property.

The adapter is now built by `CutSameSelectMediaActivitySelectedAdapterFactory`, so the action's owner type is wrong. That factory still hands the adapter a separate `selectedItemDeleteHandler(activity)`, so this class is not what the strip uses for removal. I want the factory to build the action itself by passing `this`. The constructor should therefore take the factory. For the action to keep reaching the activity, the factory's `activity` has to become a public `val` instead of `private`.

I could instead pass the activity straight into the action and drop the indirection. Taking the factory keeps the existing `selectedInitializer.activity` shape of every access, so only the type changes. The album view model is probably exposed on the activity through a getter function and not a Kotlin property. I'll call `getAlbumViewModel()` at each of the six call sites, but I still need to check how the activity declares it.

The edge cases stay as they are. A null item skips the bookkeeping. A null album, draft list or web list is skipped. A source found in none of them gets no post. Only the first matching photo or video gets the new count. Reposting the identical object is what triggers the redraw, so that must not turn into a no-op.

A test should remove an item whose source sits in the current album, the drafts and the web list. It should then check that the count in `selectedArrayMap` and each model's use count equal the new value, and that each LiveData received a post. A second case should pass a null item and confirm that no view-model data is touched.